The interactive app runner has no way to turn the device between portrait and landscape. That leaves a gap: the most common configuration change cannot be tested, including whether the top screen gets recreated and keeps its state. I want a "rotate" command that flips the orientation each time it runs and reports what happened to the top screen. It should also be listed in the unknown-command help.

Today the command loop in RunApp dispatches words like "icon", "home" and "restart" to helper methods. When it does not recognise a word, it prints a usage line listing every command. Nothing touches the device configuration, so a screen's reaction to a rotation is never exercised. I can read the current orientation from app.getResources().getConfiguration() and flip it with RuntimeEnvironment.setQualifiers, using "+land" or "+port". Then I call configurationChange() on the top screen's controller. Doing it through the controller, not by finishing and relaunching the activity myself, respects the manifest. If the entry declares that it handles the orientation change, the same activity stays and just gets the new configuration. Otherwise it is torn down and rebuilt.

I compare the Activity before and after the call to tell those two cases apart. A recreated activity is probably not made visible by the controller alone. So I call visible() afterward, but only when the screen is not stopped, so a backgrounded screen does not pop into view. The output names the new orientation and the activity's simple class name, followed by "recreated" or "kept". The command also needs a mention in the default-branch help text. A test should rotate twice and check that it goes landscape and then back to portrait. It should also check the recreated-versus-kept report for an activity with and without the manifest's orientation handling.